The binding classes for item layouts such as the red circle item hard-code numeric variable ids like 104 in setVariable and notifyPropertyChanged. Those numbers silently break when the generated id table is renumbered. Each binding should refer to its variables by their symbolic names so ids stay consistent across builds.

Right now ItemRedCircleBinding accepts only variable id 104 in setVariable and casts the value to CircleListVm. setItemCircle also calls notifyPropertyChanged(104). That number is meant to be the BR id for itemCircle, but nothing ties it to the BR class. If another layout adds a variable and the table shifts, the binding starts rejecting itemCircle or notifies under the wrong id, and no compile error shows it. The same pattern runs through the card, image, ad-comment, rank, talk, pay-success and live-image bindings with their own literals.

I'll import com.jaldelor.moumoulook.BR and use BR.itemCircle in both the switch case and the notify call. BR fields are probably compile-time constants, which a case label needs, so the switch can stay as it is. Unknown ids must still return false. A test should check that setVariable(BR.itemCircle, vm) returns true and that the getter returns vm, and that any other id returns false.